Our structure generation code is meant to stop Structure.field_236381_q_ from spawning in the biomes where we add our own structures (ruins, the Mesa and Greymoor forts, Bashkar city, the Saxon town, the Mayan temple). It currently does nothing. In every one of those biome branches the vanilla structure is still left in the list, and it keeps generating next to ours. The goal is for each of these branches to drop every entry in the structure list that resolves to that structure, however the entry was supplied. Our custom structure entries should stay in place.

In each biome branch the code adds a supplier for one of our structures and then calls structures.remove(Structure.field_236381_q_). The list holds suppliers of configured structures, not Structure objects. remove works by equals, so it compares a Structure instance against supplier objects. It never matches, and nothing is removed. The existing comment partly admits this: it says removal is by object equality and that a lambda never matches. But the real issue is bigger than lambdas. No supplier entry, whoever created it, is ever equal to a bare Structure. So the vanilla structure stays in every branch.

The fix is to match on what each entry produces. Using removeIf, I call s.get() on each supplier and check whether the configured structure's field_236268_b_ is Structure.field_236381_q_. This catches the entry whatever kind of supplier wraps it. I'd rather do this than try to locate the vanilla supplier instance and remove it by identity, because that instance isn't something we hold a reference to, and other mods may have wrapped it in a new supplier. The comparison uses ==, which is right here because the vanilla structures are singletons. The field name field_236268_b_ is unclear on its face. I'm relying on it being the underlying structure of a configured structure, and it's worth checking that it is accessible from this class.

Some edge cases. Calling get() on every supplier resolves all of them at this point, including our own just-added ones. Our suppliers call ModStructures.X.get(), so those registry objects must already be populated when the biome-loading handler runs. That is probably true, since the same add calls already assume it, but it's worth confirming. If the vanilla structure isn't in a biome's list, removeIf simply does nothing, which is fine. Our own entries resolve to our structures, so the predicate leaves them alone.

The same one-line change applies to all eight branches that currently call remove, and I'll rewrite the misleading comment so it describes the new behaviour. A test should build a structure list holding a supplier that yields field_236381_q_ configured with some config, plus one of our structures. After running a branch, the vanilla entry should be gone and ours kept. The test should also cover a list holding two separately created suppliers for the vanilla structure and check that both are removed.